Across the app, code casts values that are already of the right type: findViewById results, and numeric arguments passed to the location request. In the Google sign-in helper, activity is cast to OnlineBackupActivity only to call startActivityForResult. These casts are noise and draw lint warnings. Remove them with no change in behaviour.

In GoogleSignInHelper, signing in with mode 1 casts activity to OnlineBackupActivity before calling startActivityForResult(signInIntent, 9001). That method probably exists on the declared type of activity, so the cast adds nothing. It also makes the helper import a specific screen and throw ClassCastException if some other activity is passed in with mode 1. I'll call the method on activity directly and drop the OnlineBackupActivity import. LobbyTabs is still used in the mode 0 branch, so that import stays. I should confirm the field's declared type really exposes startActivityForResult before dropping the cast.

The same cleanup applies elsewhere. The casts on findViewById results go in ConnectAct, OnlineBackupActivity, LobbyAct and LobbyMapFragment, which relies on the generic findViewById signature. The casts in the locationRequest setters in LobbyMapFragment go too, and its comment about the float cast gets updated. For a test, check that sign-in in mode 1 from OnlineBackupActivity still launches the intent and that its result still arrives with request code 9001.